Every generated view accessor looks up its widget through a KaceViewUtils helper whose name is a single letter, `a`. That name says nothing about what the call does, which makes the accessors and their doc comments hard to read. The helper should have a descriptive name, and every accessor should use it, with lookup behaviour unchanged.

Each View extension property, whether plain, inline or internal, and each getX() function calls KaceViewUtils.a with the receiver, a view id and the expected widget class. It looks up the view under that id in the receiver's tree. Some ids are written as raw integers and others as R.id references. The name `a` gives a reader nothing, and several KDoc comments name it directly. I am renaming the helper to findViewById rather than adding a wrapper, because a wrapper would leave two entry points for the same operation.

The argument order, ids and return classes stay exactly as they are. This is only a rename. Every accessor file in every module has to switch in the same pass, and so do the comments that mention the helper. The helper's own declaration needs the matching rename; its file is among the others that still need a look. The existing notes about ambiguous rv_items and title_bar imports are not affected.

A test should check that each accessor still returns the same view instance for its id on an inflated layout, and that the whole project compiles with no remaining references to the old name.